When the user leaves this fragment and comes back, or moves away while a request is still running, it can crash or act on a view that no longer exists. The "bank" broadcast receiver outlives the fragment's view, and network callbacks still touch the view and the loading dialog after it is gone. The fragment should stop reacting to broadcasts and late responses once its view is destroyed.

At present the fragment registers its LocalReceiver for "bank" in the view-creation code and unregisters it only in onDestroy. onDestroyView already calls bind.unbind(). So there is a window, for example when the fragment sits on the back stack, where the view is torn down and the ButterKnife bindings are gone but the receiver is still live. A broadcast arriving then would probably reach view code. Each return to the fragment also builds a new view and registers a new receiver, while the old one was never removed. The request callbacks have the same problem: the StringCallback onSuccess and onError, and the onResponse in the other listener, dismiss loadingDialog and parse into the UI without checking whether the view is still there.

I will move the unregister call into onDestroyView, next to bind.unbind(), so registration and removal line up with the view's lifetime. onDestroy is left with only the super call, and the comment at the register call is updated to point at onDestroyView. Each callback will return early when getView() is null. In onResponse the check comes after the log line, so the response is still logged. I am not cancelling the requests themselves. A guard is simpler and is the same pattern being applied to AchieveFragment, UndoneFragment and YymineFragment.

A test should destroy the view, send "bank", and check that nothing reaches the old view. It should recreate the view and check that exactly one receiver responds. It should also deliver a success and an error after the view is gone and expect no crash.